Two screens reached from the in-app web page have no test that looks at what the user actually sees. When a page asks to sign the investment agreement, the e-sign screen that opens should show its back button and load the address it was given. After paying a trial's freight, the result screen should not show the "查看订单" or "返回首页" wording, since those buttons do not apply to a trial. Without checks, a layout change could quietly break either screen. Both should be covered the way a user meets them, starting from the web page.

The web activity tests already drive the page bridge and check what follows. For example, they check that granting the location permissions loads the callback script into the page. What they do not do is follow the bridge into the screens it opens and look at their layouts. The e-sign screen, `WebActivityForESign`, and the payment result screen, `PaymentResultActivity`, opened with the `isTrial` extra, are only reached as intents. Nothing checks what appears on them.

For the e-sign case, I log in a fresh user and set `roleId` to "4" and `realName` to true inside the store's lock. The sign request probably only goes through for an authenticated user of that role. Then I open `/personal/auth` and bridge `toapp://signInvestmentAgreement`. I wait until an activity has been started, take that intent, and build the e-sign activity from it. I then assert two things: `web_back_btn` is shown, and the web view `web_progress_web_view` last loaded exactly the intent's `url` extra. Comparing against the extra, rather than a hard-coded address, keeps the test tied to what the page handed over.

The trial case needs more setup. The user gets a pay password of "123456" and a balance of 100, and the account is marked new through `LoginUtil.saveAccountIsNewStatus("1")`. I open a trial detail page and bridge an `apply=` call carrying URL-encoded JSON. That JSON has freight 10.00, an apply id and pay key type "1". Then I wait for `PaymentDialogFragment` under the `ViewDialogFragment` tag. I pick the first payment row, press the pay button, and type the password into `PasswordView` as key-down events, one digit at a time, the way a keyboard would. The started intent must carry `isTrial` true, and the balance must read 90.00. That confirms the payment really went through before the result screen is judged.

For the result screen I decided against checking particular button ids for GONE. Instead I collect every shown text through `HomeActivityTest.shownTexts` and assert that neither "查看订单" nor "返回首页" is among them. That matches the wording of the need: the user sees neither word. It also holds if the buttons are hidden through a parent, or if a view with that text is added elsewhere. The failure message prints the full text list, so a regression shows what did appear.

Each test uses its own phone number, ending 618 and 619, so the shared server state does not leak between tests. The same idea probably suits the settings test as well. There, the logout row should show "退出登录" and have a tappable size before it is clicked, rather than being clicked blind. I'll apply that alongside.